In WebDatasetGenerator, the refField1 property (prop4) is declared null and then assigned a new Property on the next line. Later it is added only behind a null check that can never fail. Readers are left wondering when it could be null. The code should say what it does, with no change in behaviour.

Right now prop4 starts out null and is given a new Property straight away. It then gets the name "refField1" and the itemKey value. Further down, it is added to extField only if it is not null. No path leaves it null, so the guard is dead code. It also suggests that refField1 is optional, when it is always added, placed after prop3 and before prop6, prop7 and prop5. The same tidy-up is going on in nearby helpers, where a variable declared null and assigned on the next line is being folded into one statement.

I will declare and construct prop4 in one statement and add it to extField without the guard. I am not making it conditional on itemKey, because that would change the output. Property order and values stay as they are. A test only needs to confirm that the generated field still carries refField1 with itemKey in the same position.